Option values that contain '=' are cut down when generating Greenplum DDL, so "a=b=c" is rendered as "a 'c'" and the middle part is lost. Options with no '=' repeat their own name as the value, as in "x 'x'". The generated options should keep each value intact.

Right now PgOptions splits each option string on every '=' and then pairs the first piece with the last one. Whenever a value itself contains '=', as connection strings and similar settings often do, the middle pieces are dropped without any warning. When there is no '=' at all, first() and last() are the same element, so the name gets echoed back as the value. Both outputs misdescribe the object.

Splitting with limit = 2 is the simple fix: the key is everything before the first '=', and the value is everything after it, untouched. For a bare option I use getOrElse(1) with an empty string, which gives "x ''" and no longer invents a value. An empty list still maps to nothing, and the caller's trim() still handles the trailing space. The KDoc needs rewriting to match. Tests should cover "a=b=c" becoming "a 'b=c'", "x" becoming "x ''", "k=" becoming "k ''", and an empty list.